The preference change listener exposes a public static helper just to toggle the keep-screen-on flag, and it is probably only used by the listener's own "always_on" branch. I want that handling kept inside the listener, with no extra public method, so the class stays a plain change listener. Toggling "Keep screen on" must still add or clear the flag right away.

Today `onPreferenceChange` writes the boolean under a key picked from `kind`. For kind 0 it calls `applyKeepScreenOn(fragment.requireActivity(), value)`, a public static method that adds or clears `FLAG_KEEP_SCREEN_ON` on the activity's window. That method probably has no caller besides this branch, though I still need to search the project for other callers before I delete it. If the activity applies the saved setting on startup through this helper, that path would break. I could leave the helper in place, but a public static on a listener invites outside use and hides the real work.

My plan is to get the activity's `Window` once inside the kind 0 branch and call `addFlags` when `value` is true and `clearFlags` when it is false. The `android.app.Activity` import then gives way to `android.view.Window`. The dark mode branch, the preference write and the `true` return stay as they are. A test should click "Keep screen on" both ways and check that the stored `always_on` value and the window's keep-screen-on flag follow each click. The settings test already reads both.